When a player opens a connoisseur's trade screen, nothing on it leads to the research screen's orders view. The player has to find that view some other way before they can see or act on that buyer's order offer. The trade screen should offer a way straight into orders for the buyer being traded with. It should appear on both NeoForge and Fabric, and never on unrelated screens.

On NeoForge, the client setup registers a ScreenEvent.Init.Post listener. Today that listener does only one thing: it calls CompanionTradeButton.init with the screen and init::addListener. A factory called TradeResearchButton.create already exists, but it returns null for every screen, so no research button ever appears. I'm filling in that factory so that it returns a button only for a MerchantScreen whose title matches the display name of the buyer that ClientHerbariumData knows about. Clicking the button asks the server for an orders offer and opens ResearchScreen(2). For any other screen it still returns null.

Each loader then has to add the button wherever the factory gives one. Here I'm turning the single-expression lambda into a block. It keeps the CompanionTradeButton call, calls create on init.getScreen(), and adds the result through init.addListener only when it isn't null. I put this in the existing Init.Post listener rather than registering a second one, so the companion button and the research button get set up together. Fabric's AFTER_INIT gets the same null check with Screens.getWidgets. Doing the null check at the call site keeps create free of any loader type. The shared client test should check three things. Interacting with a connoisseur and pressing the orders label leads to an offer that can be accepted and abandoned. The favourite and target can be set from the tree. An InventoryScreen has no such button.